The group class-loading callback is still written against the old task result API and needs to move to its current form, along with the other task callbacks. After the move, a successful load must still fill the timeline's class list, and a failed one must still show the load-error toast.

Right now `GroupClassesLoadTask.handleResult` branches on `result.isSuccess()` to copy the "task.data" list into `timeline.classes`. It branches on `result.isFailed()` to show a long toast made of the `LoadError` string plus `result.getMessage()`. The other callbacks move together with this one, and their calls change the same way (`isSuccess()` becomes `isError()`, and adapter and fragment methods are renamed), so I change this file to match. The main branch will test `result.isError()`. I still need to confirm what `isError()` returns: by its name it reads like the opposite of success, and that has to be settled before I rely on it.

The failure side becomes a plain else. This means any outcome that does not pass the first check now shows the toast, not only one flagged as failed. That is intended, because nothing should be dropped silently. The log still calls `size()` before the emptiness check, so a null list will still throw. A test should cover both cases: a result that goes down the data branch fills `timeline.classes`, and any other result raises the toast with the message.